Converting dp to pixels is spread across several helpers with different names and packages: dip2px, dpToPx, DisplayUtils.dp2px and DimensionUtils.dp2px. Callers pick one at random, and some files import two of them. We want a single dp-to-pixel conversion in the common display utilities that every screen and widget uses, so spacing behaves the same everywhere and the duplicates can go.

In this activity the card grid gets its spacing from DensityUtils.dip2px. It is used once for WordGridListDecoration with 20dp, and again in the padding calculation, where childWidth is 140dp and hPadding is 20dp. That calculation only runs when getPaddingLeft() is <= 0 and the list has at least one child. Other screens reach the same result through dpToPx, DisplayUtils.dp2px or DimensionUtils.dp2px. I am consolidating on one DensityUtils.dp2px in lib_common's display package, which rounds dp times density to the nearest int. So this file only needs its call names switched. The import probably already points at that package, but it still needs a look.

The main risk is rounding. If the old dip2px truncated or added 0.5 differently, some densities could come out one pixel off. That would shift the computed side padding slightly, and the 140dp/20dp centring arithmetic in the comment depends on it. A test should pin dp2px at a fractional density, for example 1.5 and 2.75, and check that this activity's padding still centres three cards. All the other callers of the removed helpers need the same rename.